In the model tree, object and package diagrams get no model type, so they are not grouped or labelled the way class diagrams are. They should be treated as class diagrams in the tree, so users find all structure diagrams together and handled the same way.

The diagram-type mapping in TreeNodeFactory is an if/else chain of isAssignableFrom checks. It covers sequence, state chart, communication, composite structure, use case and mindmap diagrams, and probably class diagrams earlier in the chain. Object and package diagrams match none of these branches, so setModelType is never called for them and their nodes have no type. I plan to add a final branch for UMLStructureDiagram that sets "class diagram". I don't want to add separate object and package branches, because the structure-diagram supertype covers both in one check.

The branch has to come last. Composite structure diagrams, and probably class diagrams, may also be UMLStructureDiagram subtypes, and the more specific checks earlier in the chain must still win; I'll confirm that hierarchy. Tests should check that object and package diagrams get "class diagram" and that a composite structure diagram keeps "compositestructure diagram".